In the distributed production report screen, the day/month/year selector misbehaves after the view is recreated: toggles act on stale buttons from the old layout. Refreshing also leaves old rows visible until new data arrives. The selector and list should always reflect the current state.

In initView I add the day, month and year RadioButtons to the radioButtons field. Since this is a Fragment, the view can be destroyed and rebuilt while the instance survives, for example on back-stack return. Each rebuild then appends three more buttons, and the earlier entries point to the detached layout. Any loop over radioButtons that checks or unchecks then touches dead widgets, and index-based lookups may hit stale ones. Clearing the list right before repopulating it is the smallest fix. Re-creating the list would also work, but it probably stays a final field initialized once, so clearing fits better.

The reset path sets isRefresh to true, isLoadingMore to false and clears list, but it never tells the adapter. The RecyclerView or ListView keeps drawing the old items, and it could be out of sync if a scroll happens before new data arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes this. A test should rebuild the fragment view and confirm radioButtons holds exactly three current buttons. It should also confirm the list shows empty right after a refresh starts. I still need to check that adapter is never null when this reset runs.